In the date helpers that turn a server timestamp into a label date or label time, the local variable holding the chosen formatter is called a display format, but its job is to parse the incoming server string. The same confusion shows up elsewhere, for example a "from" date parameter named as an end date. Names should say what the values really are, so that future edits don't mix up parsing and display. Behaviour should not change.

In both the label-date and label-time helpers, a ThreadLocal<DateFormat> starts as timestampServerFormatter_OFFSET_10. It switches to the OFFSET_19 or OFFSET_16 formatter when serverFormat equals DATE_SERVER_FORMAT_OFFSET_19 or DATE_SERVER_FORMAT_OFFSET_16. It then parses serverTime into a Date, which goes to getLabelDate or getLabelTime. The variable is named displayFormat even though it never formats anything for display. Only the later getLabel* call deals with presentation. A reader could easily think the string is being formatted, or reach for this variable when a display pattern is needed.

I'm renaming the local to serverParser in both places and touching nothing else. The selection logic, null checks, parse call and catch blocks stay exactly as they are. I could pull the duplicated selection into a shared helper, since the two blocks are identical, but that is a wider change than this naming fix and is best kept separate. The caller in HomeFragment has the same kind of problem: isExamAuthenticateDate takes a date that is checked for being not after now, so it acts as a start date. I rename its endDate parameter to fromDate, including the Javadoc, and keep its logic.

Because this is a pure rename, the risk is limited to missing an occurrence, and the compiler will catch that. Any existing tests that cover parsing of OFFSET_10, OFFSET_16 and OFFSET_19 strings, and the fallback when serverFormat is null, should pass unchanged. If those tests are missing, they are worth adding to pin down which format is chosen.